The dialog listeners, tasks and web chrome clients use generic parameter names such as paramInt, paramDialogInterface and paramValidationActivity. Some, like paramProductFetchTask for an App2AppActivity, are outright misleading. Readers should see names that say what each value is, and behaviour must stay the same.

ValidationConfirmListener takes the ValidationActivity as paramValidationActivity and assigns it to the activity field. Its onClick switches on paramInt to decide whether the positive button starts validation. The name paramInt hides that this value is the button identifier. The same pattern repeats across the sibling listeners, CardValidationTask and the two chrome clients. Some names there don't even match their types, so readers have to check each one against its declaration. I'll use the framework's own vocabulary for callbacks: dialog and which for DialogInterface.OnClickListener, view and newProgress for onProgressChanged. Constructor arguments take the field's name, assigned through this.

One edge case matters. Once the constructor parameter shadows the field, a bare "activity = activity" would only reassign the parameter and leave the final field unassigned, which does not compile, so every assignment needs this. In Auth3DsChromeClient I'll also rename the field to authActivity and update its uses. Behaviour must not change. Compiling and running the existing dialog flows, checking that positive and negative clicks still act as before, is the test that matters.